Three problems in the SDK need fixing and guarding with tests. The heartbeat HTTP client's 30000 timeouts are meant as 30 seconds but act as far longer. A heartbeat GET with an empty parameter map fails instead of going out to the bare address. When two purchases are in flight at once, each caller should get its own order's answer, not the other one's. Also, a role-data call with a string that is not JSON should not upset a later valid call, which must still keep the user id and start the heartbeat.

I start with the heartbeat client. HttpUtil builds its OkHttpClient with connectTimeout and readTimeout of 30000 in TimeUnit.SECONDS. The number was meant as milliseconds, so a stalled heartbeat can hang for hours instead of half a minute. The unit change belongs in HttpUtil. On my side of the test, I want connectTimeoutMillis and readTimeoutMillis read back as 30000 from whatever HttpUtil.getInstant() returns.

The helper routeHttpUtilTo gets in the way of that check. It writes a brand-new OkHttpClient.Builder().build() into the private static okHttpClient field, with only the host-rewriting interceptor. That discards the real client's timeouts and its logging interceptor, so anything read back afterwards says nothing about the real configuration. I want the helper to start from the real client. It clears the field to null so getInstant() builds its normal client. I expect getInstant() rebuilds lazily when the field is null; that still needs a look. The helper then calls newBuilder() on that client, adds the interceptor that rewrites scheme, host and port, and stores the result. newBuilder copies the timeouts and existing interceptors, so the heartbeat keeps its server address and settings and only traffic goes to the local server. After this, the direct OkHttpClient import is no longer used, and the fully qualified HttpUtil reference can use the import.

Next is baseGet2 with an empty map. The guard only checks paramsMap != null. With an empty map the loop never runs, tempParams stays null, and tempParams.toString() throws. The guard should also skip empty maps so the URL goes out unchanged. While in there, HttpUtil should percent-encode keys and values. The new test calls baseGet2 with a null activity, the heartbeat address and an empty HashMap. It then asserts that the callback got exactly "ok" and that the recorded request path is "/guard", with no stray query.

For purchases, I can't point at the exact cause from this file. Probably the pay path keeps one current callback, so a second payPurchase before the first answer replaces it and the replies go to the wrong caller. The fix lives in the platform code. The test uses a Dispatcher that echoes each request body back as the response, which ties every answer to the order that caused it. I fire "cp-5" with its own collecting callback and "cp-6" with the shared payCallBack, then wait until two results have arrived in total. The first list must parse as JSON with cpOrderId "cp-5". The event after the "paid:" prefix must carry "cp-6". Echoing beats queued responses here, because a queue depends on arrival order and could hide a swap.

For role data, the existing test sends an incomplete role, then a full one, and expects the user id kept and the heartbeat started. I add a setInfo("not json") call right after the prefs are fetched, before the incomplete role. A malformed payload must not throw or leave state behind that spoils the later calls. If that path is unguarded today, the platform code needs the guard.

Other pieces move alongside, and I leave them to their own tests: WFChargerImpl logging through String.valueOf so null fields don't break Log.d, and the money, manifest-meta and file-permission rules.